Across the Dynamic, News detail and similar screens, presenter calls are wrapped in explicit casts to the concrete presenter type, such as DynamicActivityPresenter, even though the activity already knows its presenter type. The casts are redundant noise and need unneeded imports. Drop them to keep the callback classes clean.

In this closure, invoke deletes a comment by casting outer.activity.mPresenter to DynamicActivityPresenter and then calling followDynamicCommentDel with momentId and the commentId at position. When it succeeds, it decrements commentNum and updates the tvComment text. The activities extend BaseMvpActivity with a type parameter, as BarGainsActivity does with BaseMvpActivity<BarGainsPresenter>. DynamicActivityInitViewClosure3 already calls activity.mPresenter.followDynamicCommentDel with no cast. So mPresenter is probably typed by the generic already, and the cast does nothing except force an import of the presenter class.

I'll call the method directly on outer.activity.mPresenter and remove the DynamicActivityPresenter import. The callback body stays the same. I'll make the same cleanup in the sibling closures: the other Dynamic and NewsDetail callbacks, and the setMView calls in BarGainsActivity and IndexInfoFragment. Closure3 also has FollowComment casts on adapter.data, and those go too. There is no behaviour change, so the compile is the real check. A test should confirm that deleting a comment still decrements the displayed count.